Every Robolectric test class repeats the same scaffolding: it starts a StubServer, casts the application to App, and stops the server in an @After method. The favourites and news tests should share one common setup instead, so this boilerplate stops drifting between classes.

Right now FavouritesAndNewsTest keeps its own server and app fields. Its @Before starts StubServer, takes the App from RuntimeEnvironment and sets selectedCountry to "US" and isFirstRun to false. Its @After stops the server. The other test classes do almost the same thing, and some also build MainActivity and wait for the list to fill. I want all of them to extend a shared TestSupport base that owns the server lifecycle and exposes app (and, for others, a startMain helper). This class only needs the base's server handling and its app field. So its setUp keeps just the two field assignments and no longer throws Exception.

The After, RuntimeEnvironment and StubServer imports go away. Robolectric and ActivityController stay, because the class's own start() still builds the activity itself. I need to check that the base's @Before runs before this one. JUnit does run superclass @Before methods first, so app is already set when setUp assigns its fields. The existing tests should pass unchanged against the shared setup.